The ad base activity is harder to read than it needs to be. It imports the Facebook AdView under the short name, so the AdMob banner code has to spell out the fully qualified Google AdView class. The stored config is parsed through a TypeToken even though it is a plain class, not a generic one. Several temporaries are used only once. I want this code, and the adapters and MainActivity around it, tidied with no change in behaviour. Ads should load and show exactly as they do now, and it should become obvious which SDK each line touches.

Right now BaseAdActivity imports com.facebook.ads.AdView. That makes the AdMob banner case cast createBanner's result with the fully qualified com.google.android.gms.ads.AdView. The Facebook case casts to the short AdView only so it can pass the view to bannerContainer.addView. The config loading builds a Type from an anonymous TypeToken<ConfigEntity> and keeps a Gson instance and a prefs string in locals, then calls fromJson once. None of that indirection does anything. ConfigEntity is not generic, so passing ConfigEntity.class to fromJson gives the same result.

I plan to flip the import so the short AdView name means AdMob's, because AdMob is the case that actually calls loadAd on the view. The Facebook cast serves no purpose: addView takes a View, and createBanner probably already returns one, so I can pass its result directly and drop the Facebook import entirely. The other route would be to keep both and fully qualify the Facebook one. But that keeps a pointless cast in place, and a long qualified name where it isn't needed. I also inline the AdRequest into loadAd, keeping the same test device ID.

Behaviour needs to stay exactly the same around the config parse. A null or empty pref still yields null from fromJson, and the existing null check replaces it with a fresh ConfigEntity. A malformed string still throws inside the try, and the catch does the same replacement. Inlining the PrefsHelper.loadPref call keeps it inside the try, so an exception from loading is still caught. With TypeToken and java.lang.reflect.Type gone, both imports go too.

The same cleanup applies elsewhere. In AdmobAdapter and FacebookAdapter I inline single-use AdRequest and listener locals. FacebookAdapter still sets the listener before loadAd, and AdmobAdapter still sets it after, as the comments describe. In StartAppAdapter I pass the BannerListener inline and import the StartApp Ad class instead of qualifying it in every callback. In MainActivity I drop the RelativeLayout cast on findViewById, which depends on the generic findViewById available in the compile SDK, and remove its import. No new logic exists to test. A quick check should confirm the build compiles and that each network's banner and interstitial still load. Config parsing should still fall back to defaults on missing or garbage preferences.